In the order detail screen, deleting an order and cancelling an order each carry their own copy of the same handling. On success, the "my orders" list is told to refresh and the screen is told what happened. On failure, the error message is shown. The two copies can drift apart. The handling should live in one place, and the visible behaviour of both actions must stay the same.

Right now `deleteOrder` and `cancelOrder` in `OrderDetailVM` differ in only two ways: which repository call they make (`delOrder` or `cancelOrder`) and which flag they set on the `OrderActionResult`. Each one launches a coroutine and posts `BUS_ORDER_REFRESH` with `EVENT_CODE_10023` on `Result.Success`. Each then sets `actionResult`. On `Result.Error` each puts the error message into `loadingDialogState`. I'll pull this into one private helper. It takes the result to publish and a suspend lambda that makes the call. Both public functions then become one-line expressions. This follows the same consolidation I'm doing for the bookshelf tab view models. A shared base class would be too much for two methods in a single class, so a local private function fits better.

The lambda's type needs care. It is declared as `suspend () -> Result<Any>`. That only accepts the repository calls if `Result` is covariant, or if those calls already return `Result<Any>`, so I still need to check that against the repository. The public signatures keep their names and parameters, so callers shouldn't need to change. A test should confirm three things for each action. The bus post happens on success. The correct flag, `deleted` or `canceled`, reaches `actionResult`. An error only sets `loadingDialogState` and leaves `actionResult` alone.